The clock catalogs currently live in the app.content package as FlipClockPresets, NeonClockPresets and the other preset classes, and the wallpaper engine test still imports these. Once the catalogs move, the test no longer compiles. It should keep checking that the saved style picks the right list.

ClockWallpaperEngineTest saves clock 3 under style 2 through BillingRepository. It builds an engine, then compares the centre pixel of engine.backgroundBitmap against two backgrounds: entry 3 of the Neon presets, and entry 3 of the default Flip (Luxury) presets. The first must match and the second must differ. This shows that the saved style chooses the list, and not only the id. The engine now picks its list from the catalog package. Style 2 maps to ClockCatalogTwo. The default branch maps to DefaultClockCatalog. So the test should read from the same sources.

I am only retargeting the imports and swapping the getPresets() calls for clocks(). The assertions and indexes stay the same, so the test still pins down the same behaviour. The assertNotEquals depends on entry 3 of the two lists having different backgrounds. That probably still holds after the move, but it is worth a check. ClockTabsTest and ServiceObjectFactory need the same rename, and both already point at the catalog package.